The SIP login helper shows its user-facing messages through a helper called com.landalia.g.o.a. These are the token-check failure and the call errors: declined, user not found, incompatible media and unknown error. That name says nothing about what the call does, and the home screen uses the same call. Both should show these messages through the project's shared toast utility that other screens use, so the code is readable and consistent. The texts and the conditions under which they appear must stay as they are.

Right now SipLoginHelper reports problems with fully qualified calls to com.landalia.g.o.a(activity, text). It does this when the access-token response is null or is not HTTP_OK. It also does this in the call-state listener, when a call ends, releases or errors with reason Declined, NotFound or Media, or with an unknown error message. The name o.a is unclear, and a reader has to look it up to learn that it shows a toast. SPhoneHome has the same pattern with an imported o. The newer activities in the landalia package already call ToastUtils.show with either a string or a resource id.

My plan is to import com.landalia.utils.ToastUtils and replace each o.a call one for one with ToastUtils.show(activity, …). I pass the same string arguments, including the getString(R.string.error_…) lookups and the concatenated ":" + s for the unknown error. I considered just renaming or wrapping o itself. Moving to the utility the codebase already uses keeps one toast path instead of two. SPhoneHome gets the same treatment in the same pass, so neither caller depends on the old name.

The branch structure does not change. The null check on s comes first, Declined is still read from getErrorInfo() and the others from getReason(), and CallEnd without a message still goes to uploadCallLog. I still need to confirm that ToastUtils.show(Context, String) exists with the same behaviour, meaning a short toast that is safe to call from wherever the listener fires. I also need to check whether any other callers of o.a remain before removing it. A test should pin down that each failure reason still yields its exact message and that a non-200 token response still shows "token验证失败".